In the search results list, a row with no thumbnail keeps showing whatever image its recycled view showed before, so it can display another item's picture. Rows without a thumbnail should show the neutral square placeholder, as failed or loading images already do.

Today onBindViewHolder in SearchTopAdapter only starts a Glide load when the item's thumb is non-null. That load uses R.drawable.square as both placeholder and error image. When thumb is null, nothing happens to holder.ivMediaThumb. The doc comment says so plainly. Because RecyclerView reuses views, a null-thumb row keeps the bitmap from the last row bound to that holder. Worse, a Glide request started for that earlier row may still be in flight and can land after the rebind.

So the null branch needs an else. I can't just call setImageResource, because a pending request could overwrite it. I first call GlideApp.with(context).clear on the view to cancel any outstanding load, then set R.drawable.square so the row matches the placeholder and error cases. All of this stays inside the existing try/catch. The doc comment gets updated to describe the new behaviour.

A test should bind a holder to an item that has a thumb, then rebind it to one with a null thumb. It should check that the view shows the square drawable and that a late-finishing load does not replace it.